Layout sizes across the codebase, including the exit dialog's content container, are passed as bare -1 and -2. A reader has to remember what these mean, and several places carry comments only to explain them. Use the named MATCH_PARENT and WRAP_CONTENT values instead, so the sizing reads directly and behaviour stays the same.

In ExitAppDialog, when the configuration changes, the container is cleared and the layout's content view for the current orientation is fetched. If there is one, it is added with FrameLayout.LayoutParams(-1, -2), meaning full width and wrap height. After that, applyColor is run on the container's parent. The literals are correct but opaque. Elsewhere in the project, comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to decode them. That tells me the numbers are a readability problem rather than a bug.

The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the constants of the same LayoutParams class being built, which match the style of the matching ExitDialog code. Since the constant values are identical, measurement and the recolouring step do not change. The same replacement goes into the sibling dialogs, the banner agent, activities and adapters, and any comment that only explained a literal can go. No new test is needed; existing layout behaviour should simply stay the same.